In AuthenticationActivity, onActivityResult takes parameters named i and i2. A reader can't tell which is the request code and which is the result code without checking the Activity contract. Give them meaningful names so the forwarding logic is clear. Behaviour must not change.

The override of onActivityResult in AuthenticationActivity walks the fragments from UiUtils.getFragments. The first LoginFragment it finds gets the call forwarded to it, and then the method returns. Each ProfileEditFragment it finds causes a call to super.onActivityResult. The integers pass through as i and i2, which hides the fact that the first is the request code and the second is the result code. Swapping them by mistake at either call would be easy. I am renaming them requestCode and resultCode to match the framework signature. This is the same tidy-up of numbered local names going on in EventClickListener and HomeObserver.

I'm only renaming. I'm leaving alone the order of the checks, the early return and the fact that ProfileEditFragment does not return. Overrides bind by signature, not parameter names, so nothing else needs to change. A test could confirm that a LoginFragment still receives both codes in the same order.